Tidy up the plugin's startup code where the JavaScript callback handler is registered for packet 314. It currently uses a throwaway local variable and an import that exist only for that one line. Behaviour must stay exactly the same.

During plugin startup, after the optional permissions reload, the code builds a JavascriptCallbackEvent, stores it in a local ICallable named callable, and passes that local to registerCallable(314, ...) on the game server's packet manager. The local is never used again, so it adds a line and the ICallable import without adding any meaning. The fix is to pass the new JavascriptCallbackEvent straight to registerCallable and drop the import. I considered keeping the typed local for readability, but the method's signature already says what is expected, so the local gives nothing.

This only holds if nothing else in the file uses ICallable, and that needs a quick check before the import goes. The object, the packet id 314 and the order of calls all stay the same, including alertImageManager being set after registration. So there is no new behaviour to test. A compile check is enough, plus maybe a quick look that packet 314 still reaches the handler.